The loan product list helpers (buildFeeItems, buildAmountItems and getProductUiList) pass named arguments to TitleLineItem and LoanProductUiModel that probably no longer match those types' declared parameter names, so this file likely fails to build. Similar naming mismatches seem to exist in other modules. The call sites should use the current parameter names. The fee rows, amount rows and product UI models should come out exactly as before, with the same titles, info texts, alignment and formatted amounts. Nothing about what users see should change.

Every TitleLineItem here is built with a named `title` argument. In buildFeeItems that covers the loan allocation fee row, the insurance fee row (which also passes `infoText`) and the annual cost rate row (also with `infoText`). In buildAmountItems it covers the installment row (with `titleAlign = Alignment.CenterVertically`), the due amount row and the net loan amount row. getProductUiList builds each LoanProductUiModel with `productModel`, `titleItems` and `detailItems`. I still need to confirm the declarations of TitleLineItem and LoanProductUiModel. My expectation is that they now name these parameters `text`, `loanProductModel`, `titleList` and `detailList`, which is why these call sites no longer line up.

I'll update only the argument names at each call site. I considered switching to positional arguments to sidestep the naming issue. TitleLineItem has optional `infoText` and `titleAlign` parameters, though, so positional calls would be fragile and harder to read. I also considered adding old-name aliases on the types, but that keeps two vocabularies around. Keeping named arguments with the declared names is clearest. The values passed stay the same, and so do the second elements of each Pair: `feeModel`, the InfoLineItem for the annual cost rate, and the getFormattedDecimalAmountInfoLineItem results. The `infoText` and `titleAlign` arguments stay as they are, and the logic that decides whether a row is added is untouched.

Other modules appear to need the same kind of alignment, including mapper field names, the `showMessageBoxesThen` callback and analytics event parameters. Those are separate call sites that I handle on their own. For tests, I want buildAmountItems and buildFeeItems to yield the same ordered list of pairs, with the expected text, info text and alignment on each TitleLineItem. getProductUiList should put the source model, the amount items and the fee items into the right fields of each LoanProductUiModel. A null input list should still produce no entries.